The audio download service still calls the old application component accessor and injection method, and its notification is built through calls whose names are unclear. It is out of step with the rest of the app, which uses one injection entry point and readable notification APIs. It should inject the same way as the other screens and services and build its progress notification with the standard, readable builder calls. The notification must keep its current behaviour: title, counted text, expanded text, ongoing, icon, colour, silent, alerting once, tap intent and animated progress.

Right now `onCreate` gets `appComponent` from `LearnApp`, asks it for `downloadAudioServiceComponent` with a `DownloadAudioServiceModule(this)` and calls `injectService(this)`, all before `super.onCreate()`. That order matters because the presenter and `res` are used right after. The notification builder first calls `notificationChannelCreator.createNotificationChannel()`, since on O and later the channel id has to exist. Then it chains calls like `r`, `q`, `w`, `B`, `o`, `C`, `x` and `p`, and `q` also appears on `BigTextStyle`. Nobody can tell from those names what each call sets, and the rest of the app is moving to `component` and standard method names. `PlayAudioService`, `SectionFragment` and `LessonContentFragment` are already being moved the same way.

I'm changing the accessor to `component` and the injection call to `inject(this)`, keeping the `downloadAudioServiceComponent` factory and running it before `super.onCreate()`. The channel call becomes `createChannels()`, and it still runs before the version check. Each builder call maps to its NotificationCompat meaning. `r` is `setContentTitle`, `q` on the builder is `setContentText`, `q` on the style is `bigText`, `w` is `setOngoing(true)`, `B` is `setSmallIcon`, `o` is `setColor`, `C(null)` is `setSound(null)` and `x(true)` is `setOnlyAlertOnce(true)`. `p` is `setContentIntent`. I'm reading that mapping from the argument types and the sibling `PlayAudioService`, where the same letters line up the same way. I'm not adding a wrapper around the builder, because plain builder calls are what the other services use.

The indeterminate `setProgress` call stays as it is, so the 0 of 0 placeholder is still valid. `setOnlyAlertOnce` matters because progress updates reuse the same id. The channel creator and component interfaces still need a look to confirm the new names exist. A test should check the built notification's title, text, big text, ongoing flag, only-alert-once flag, small icon, content intent and indeterminate progress.